In the goods detail purchase panel, the − and + buttons do not step from the quantity the field shows. The field can show 1 while the counter behind the buttons starts at 0, so one tap of + leaves it at 1. The buttons should step from the number the user sees.

Right now the num_down and num_up cases in VipDragonMall work on a separate `count` field rather than on buyNumInput. The old comment says outright that count starts at 0 whatever the text shows. The test expects the field to show 1 at first, so the first + should make it 2. The count also drifts whenever the user types into the field. I could try to keep `count` in sync, for example by starting it at 1 or updating it from a text watcher. It is simpler and sturdier to read the field with FormatUtils.parseInt at the start of each tap. Then whatever the field shows becomes the base, typed values included. The bounds stay as they are. − still stops at 0 because of the `count > 0` check. + still rises only while count is below getInventory(selectedAttrIndex, true), and otherwise falls to the else branch.

I still need to check how FormatUtils.parseInt handles an empty or non-numeric field; it probably returns 0. The buy button's separate check against inventory is not touched here. The test should pin down that the field shows "2" after the first +, and "2" again after a further + and a −.